Several screens and helpers call utility methods that our shared utility class does not provide, so the build fails. The names include alternative names for the existing value-summing and bar-chart setup helpers, a one-step way to fill a bar chart with a single coloured set, checks for OPPO and Vivo phones and for Android 9 or later, and a permission request that works without an activity. Callers must find these helpers where they expect them and get the same behaviour the existing helpers give, so the app builds and runs again.

Today AppUtils offers addStringAndSum and setupBarChart, plus some enum and value helpers. Callers elsewhere refer to the same work under other names: addValue and addAndNext for the summing helper, and initXAxis, setupXAxis and prepareBarChart for the chart setup. They also call helpers that have no counterpart at all: a bar-data initializer, manufacturer checks, an Android P check and requestPermission. Because none of these exist, those call sites don't compile. Sibling classes have the same kind of gap. Util lacks logError, log and e, AppConstants lacks PACKAGE_NAME and SDPATH, and several beans lack setters. Those get filled in alongside, in the same way.

For the renamed helpers, the simplest correct fix is thin forwarding methods. Each one passes its arguments straight to addStringAndSum or setupBarChart and returns the result. Editing every caller instead would touch many files, and the names would drift apart again. Copying the logic into each alias would let the versions diverge. Forwarding keeps one real implementation. addValue takes a raw ArrayList while addAndNext takes ArrayList<String>. Both should still fit addStringAndSum's parameter, but I need to confirm that signature so the generic one doesn't trigger an unchecked mismatch.

initializeBarChart needs real code. The helper wraps the entries in one BarDataSet with an empty label and sets its colour. It puts that set in a fresh BarData with bar width 0.5 and sets it on the chart. It returns the set rather than the data, because callers probably want to keep styling it. This needs the BarDataSet, BarEntry and IBarDataSet imports plus java.util.List. BarChart must already be imported for setupBarChart, which I should check.

isOppo and isVivo compare Build.MANUFACTURER with equalsIgnoreCase, because vendors don't agree on case. hasP checks SDK_INT against VERSION_CODES.P, and hasPie forwards to it so both spellings agree.

requestPermission is the tricky one. Its callers pass a title, a message and a request code, as if a runtime dialog would appear. But all I can reach here is the application context from AppServices.getAppContext(), and without an activity the system dialog and onRequestPermissionsResult can't be used. So the helper walks the permissions with ContextCompat.checkSelfPermission. At the first one not granted, it opens this app's details page via ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, then stops. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. If everything is already granted, nothing happens. The title, message and request code go unused. I'll document that behaviour, and callers that wait for a result callback probably need a look.

Tests should check the following. The aliases return exactly what the underlying helpers return. initializeBarChart leaves the chart with a single data set of the given colour, bar width 0.5, and returns that same set instance. isOppo is true for "OPPO" and "oppo" and false for other makers, and isVivo behaves the same way. hasP and hasPie agree on either side of API 28. requestPermission starts exactly one settings intent, with the package URI and the new-task flag, when a permission is missing, and starts none when all are granted.